The app crashes on a real device when a dialog or screen closes while a network request or background load is still running, and its reply arrives afterwards. Tests should catch any exception that reaches the top of a thread during such a sequence. Without that, these crashes go unnoticed.

Today the shared test helpers in this file (alongside `texts()` and `latestDialogTexts()`) have no way to notice an exception thrown on a worker or callback thread. Robolectric may let such an exception die with its thread while the test still passes, even though on a device it would end the app. The login dialogs, the profile edits and the location list all reply off the main thread after their UI may be gone. So I want one helper, `crashesDuring`, that runs a block with a default uncaught exception handler installed. The handler collects throwables into a `CopyOnWriteArrayList`, because several threads may write to it at once. The helper returns the list so a test can assert it is empty.

I restore the previous handler in a `finally`, so a failing block doesn't leak the handler into later tests. Handing back the collected list rather than rethrowing lets the assertion show every crash at once. The tests that use it open a screen or dialog, fire a request, and close the UI or destroy the activity before the reply is handled. They then expect an empty list, and where it applies they also check that the edit still reached the user.